When the guide's latest programme ends partway through an hour (for example "2615"), the time bar stops at the whole hour before it. That last partial hour is dropped, so the end of the final programmes falls outside the grid. The guide should run through to the end of that hour, still starting on the whole hour at or before the earliest start.

Today BaseEPGAdapter takes getMinStartTime and getMaxEndTime and keeps only the hour of each, setting the minutes to 00. That is correct for the start, because cutting down still covers everything. For the end it is wrong: "2615" becomes "2600", and the quarter hour after it disappears. The fix belongs in the adapter, since that is where both bounds are normalised. I read the minutes of endTime and, if they are above zero, increase eHour by one before formatting. An end exactly on the hour, like "2600", is left as it is, so that case gains no empty extra column. The start keeps its current handling. I also correct the comment so the example gives "2700" as the end.

The view test has to follow. Its start is "2210", and its end should now round up to 27, giving hours 22 to 27 and five time columns instead of four. The guide's map holds one column per hour, so the test's schedule map has to grow to five hour slots, or the added column would have no data. The test should assert five children in timeLayout, labels past midnight that wrap (the third is still "0000", now followed by 01 and 02), and unchanged row stacking, with channel 11's row three lines high.